On the account tab, the score screens ignore the year the reader is actually following. When no book year has been chosen, both the per-date average screen and the per-book score screen fall back to 2023 instead of the active year. A reader in any other year therefore sees empty or wrong percentages. Both screens should open on the active year when nothing else is set. We also want test coverage that leaving the profile editor returns the reader to the account tab.

Right now AverageFragment reads "MeskeylivreID" from the default shared preferences with a hard-coded "2023" fallback. NoteParLivreActivity does the same for keyLivreId. The comments even present "2023" as the shared convention with the quiz screens. The result is that when a reader has never picked a book year, both screens query the 2023 subtree of lecturesParDate and lecturesParLivre. That misses whatever year is stored as "anneeActif" in the "FRAGM" preferences. I will keep the user's explicit choice first and only change the default. The default becomes the "anneeActif" value, with "2023" kept as the last fallback when even that is missing. Hard-coding a newer year would just repeat the bug. The comments need rewording so they no longer claim "2023" is the shared default. In the fragment I have to reach "FRAGM" through getActivity(), since a Fragment has no getSharedPreferences of its own and needs the activity as a Context.

The existing account-tab test file should gain a scenario that pins this down. It opens main for "ancien", seeds a book "gen" and stores scores under the test's YEAR. It writes "67" at lecturesParDate for today and "30" at lecturesParLivre for gen. Opening the date score from the account tab must land on AverageFragment and show "67" in the percentage field. The global list's first row must open NoteParLivreActivity showing "30".

The same test then covers editing the profile. Tapping editAddress must finish main and open UpdateProfil. Pressing back there must start main again with AccountFragment shown. That keeps the round trip from drifting to another tab.